The OTA controller reports its session priority, its stop reasons and its handling of the remote's download-status feature data as bare integers: 3, 2, 4, 1, 0, 5, 6, 9, 10, 12 and so on. A reader cannot tell from the code which result a client's OTA callback will receive, or which status each branch handles, without looking up tables elsewhere. Literals like these also drift silently if the shared definitions ever change. I want every one of these values written in terms of the existing named definitions, with OTA behaviour exactly as it is today.

Right now `OtaController` passes raw numbers to `stopOta` throughout. It uses 0 after a completed transfer, 1 on RCU timeout, 2 on a user cancel or a cancel from the remote, and 3 when the session is lost or the connection drops outside `STATE_COMPLETE`. It uses 4 for every "wrong state" fallthrough, a rejection and the default branch, and 5 for low battery. `getPriority()` returns 3. In `handleFeatureData` the switch on `otaStatus` has case labels 1, 2, 3, 6, 9, 10 and 12, and the log strings beside the later cases give away their meaning (`OTA_UPGRADE_CANCEL_REQ_SUCCESS` and the others). The numbers are correct as far as I can tell, but they say nothing. The only way to know that 3 in `stopOta` means "interrupted" while 3 in the switch means "transfer complete" is to remember it.

The fix is to name each value where it is used. Stop reasons become the `IOtaCallback` result constants, since those are the codes the callback actually delivers: `OTA_SUCCESS`, `OTA_TIMEDOUT`, `OTA_CANCELLED`, `OTA_INTERRUPTED`, `OTA_FAILED` and `OTA_LOW_BATT`. The status switch uses `UapiOtaDownloadStatusType`, which needs a new import alongside the other libuapi types. The priority becomes `RcuSessionManager.LEVEL_OTA`. I prefer this to adding private constants inside `OtaController`. A local copy would just be another table that can drift from the real definitions, and the other session owners are being moved to the shared `RcuSessionManager.LEVEL_*` names at the same time. Those owners are `VoiceController`, `QuicksetMessenger`, `BleBatteryInfo`, `RfMessenger` and `FinderControllerImpl`, and the finder is also being moved to its `IFinderCallBack` result names.

This has to be a pure renaming. I still need to check each constant's value against the literal it replaces, because any mismatch would silently change which result a client sees. The priority is the riskiest: a wrong level changes how the session manager arbitrates between OTA, voice and finder, and I can't infer the value of `LEVEL_OTA` from this file. The case labels have an extra constraint. Java only accepts them if the `UapiOtaDownloadStatusType` members are compile-time `static final int` values, so I need to confirm that before relying on it. If they are enums or non-final, the switch won't compile.

Several branches must keep their exact behaviour. The activate-request-failed case only logs and does not stop the update. The default branch still stops with the failed result. The "in progress" case keeps its percentage logic: the value is rounded up and held at 99, so 100 is reported only from `onXferCompleted`. `onXferCompleted` itself calls `onOtaProgress(100)` before stopping with success. The disconnect listener still skips stopping when the state is `STATE_COMPLETE`.

Beyond this file, I should grep for any remaining raw callback codes or priority literals in other session owners I haven't touched. Anything else that matches on the same download status values should use the same names, so the two sides read consistently.

A test should drive `handleFeatureData` with each status value and assert the result code the mock `IOtaCallback` receives. Started and in-progress should go through the progress path, and complete should lead to success. Cancelled and cancel-request-success should map to cancelled, cancel-request-failed to failed, and an unknown status to failed. Activate-request-failed should produce no stop at all. Separate tests should cover a cancel through the public API (cancelled), a session loss (interrupted), low battery (low-battery) and the RCU timeout (timed-out). One more should assert that `getPriority()` returns the same number as before.